The generated binding classes for the ad layouts (the text ad and the card ad) don't fit the data binding library contract. They override short, unclear methods like S and T instead of the framework's named hooks. They have no way to invalidate everything. The constructors go through opaque static helpers. The bindings should plug into ViewDataBinding properly, so that pending-binding checks, rebinds and full invalidation behave as the library expects.

Today AdTextBinding clears dirtyFlags in a method named S and reports pending work in T. Its constructor calls ViewDataBinding.W(root, 6, sViewIdIndex) to build the bindings array. After tagging the root it raises dirtyFlags to 1 and calls X. Nothing maps these names onto executeBindings, hasPendingBindings or requestRebind, so the library can't drive this class through its normal lifecycle. There's also no invalidateAll. I'll use the real names instead: executeBindings, which is protected as in the base class, hasPendingBindings, mapBindings(null, root, 6, null, sViewIdIndex), and requestRebind. I'll add an invalidateAll that sets the flag to 1 under the lock and then requests a rebind.

I'm keeping the ordering in the constructor where the flag is raised before the rebind is requested. That way the first pass sees pending work. The comment should name requestRebind instead of X. The abstract base AdTextBaseBinding still has to satisfy setVariable and onFieldChange. The layout has no variables and observes nothing, so both return false. CardAdBinding and its base need the same treatment. A test should check that a freshly built binding reports pending bindings, that executing them clears the flag, and that invalidateAll raises it again.